The pager adapter has redundant casts: it casts the collection to ViewPager before adding a page, casts the object to View in the identity comparison, and re-casts an already-typed ImageView when releasing drawables. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In MyPagerAdapter, instantiateItem casts collection to ViewPager just to call addView(view, 0). That method is probably declared on ViewGroup, and collection is probably already typed so addView can be called on it directly, which would make the cast needless. I still need to confirm the parameter's declared type. In isViewFromObject, view == ((View) object) is a plain reference comparison. Comparing view to object with no cast gives the same identity check, and a non-View object simply isn't equal. In the cleanup code, image_cnt is declared as ImageView, so the extra casts before setImageDrawable and setBackgroundDrawable do nothing.

I'll drop all of these casts and keep everything else as it is, including the existing null check on image_cnt and the calls themselves. Nothing outside this file has to change. A build with no new warnings and a quick check that pages still add, match and release their images is enough.